Three problems on the shop list screen. Tapping the refresh button on the "load failed" view does nothing, so a failed load leaves the customer stuck. A search that finds no shops shows "无数据了!" but leaves the previous results on screen, which look like matches. After the screen is paused and resumed, the banner carousel can advance faster than the intended 3000 ms step. Retry should reload from page one with the current search, an empty search should empty the list, and the carousel should keep its pace.

In getDataFormNet, a non-empty result builds or refreshes the adapter. An empty result only shows the toast, whatever Atype is, so a fresh search (Atype 0) with no matches keeps the old rows. I'll give Atype 0 its own handling: replace the adapter with one over the returned list, which is probably empty, so the rows go away and the toast still shows. An empty later page (Atype 1) should still only toast and keep what is loaded. I'll update the doc comment to match. The refresh button mLoadingFailedbtn apparently does nothing when tapped. I'll have it show the loading view, hide the failed view, reset page to 1 and call getDataFormNet with Atype 0, using the current keyword and mtype. That way a search typed during the outage is what gets retried.

In onResume, play is set to true and MSG_CHANGE_PHOTO is queued with a PHOTO_CHANGE_TIME delay. If a message from before the pause is still pending, there are now two, and the carousel steps twice as often. Clearing any pending MSG_CHANGE_PHOTO before queuing the new one fixes this without changing the handler logic. The tests should check three things. An unmatched search empties the list and shows the toast. Refresh after a failure loads the searched shop and hides the failed view. After pause and resume, advancing 3000 ms moves the banner exactly one page.